The async tasks in this app extend a base class referenced only as `a_2`, and parallel launches go through `c_2.b`. Those names say nothing about what the classes do. The code should use the library's readable names so the tasks can be understood and maintained.

DataLoadTask unzips the bundled bd.zip on first run and then closes the loading dialog. It extends `a_2<String, Void, Boolean>` from the advancedasynctask package. FileDownloadTask, ImageLoadTask, NotificationSetupTask and BackgroundTask extend the same `a_2`. The callers start tasks with `c_2.b(task, params)` and cancel them with `reference.f(true)`. I could leave a comment next to each opaque name, but that would be a patch on top of the problem. Using the library's descriptive names removes the confusion at its source. In this class I only switch the import and the superclass to `AdvancedAsyncTask`, keeping the generic parameters as they are.

The rename has to reach every place that uses these names. The other task classes get the same superclass change. DashboardActivity and BaseBibleActivity move to `AdvancedAsyncTaskCompat.executeParallel`. The cancellation calls also need a look, to check that `f(true)` maps to the right cancel method. Any override in DataLoadTask probably has to match the renamed base methods too, or it will no longer override anything. A test should confirm that first-run extraction still completes and still closes the dialog.